The article detail fragment that shows a news or information article in a WebView is hard to read. Its parameters and locals carry generic names such as paramString, paramInt, localWebSettings, localApiRequest, str1, str2 and str3, so the reader has to work out from context what each one holds. The doc comment on the id helper also refers to a parameter by one of these generic names. I want every parameter and local in the fragment and its inner classes to have a name that says what it holds. Behaviour must stay exactly the same, so later work on this screen is easier and less error-prone.

The fragment does five things. It sets up a WebView: single-column layout, JavaScript on, and mixed-content compatibility mode from API 21. It reads the article id from the arguments in onCreate. It asks for "mobileapi.article.get_detail" with an "article_id" parameter through GetNewsDetail. It loads the returned HTML with a fixed base URL, and only when the HTML is not empty. MyWebViewClient takes over every link tap. It takes the index just after the last "-" from getGoodIdIndex, and returns true when that index is 0 or lies past the last ".". Otherwise it cuts the id out with getGoodId and starts AgentActivity with it. All of this works. The trouble is only how it reads.

The names say nothing about what they hold. The same paramString is a URL in getGoodId and getGoodIdIndex, HTML in setData, and a raw response body in task_response. In task_request, str1, str2 and str3 hide the fact that they are the API method name, the parameter key and the article id. The javadoc on getGoodId explains its logic in terms of "paramInt", which tells the reader nothing. I'll name each one for its role. url and startIndex go in the id helpers. html goes in setData. inflater, container and savedInstanceState go in the lifecycle methods, matching the usual Android naming. settings holds the WebSettings, request, method, idKey and articleId go in task_request, responseText in task_response, and e in the catch. I'll update the javadoc to say startIndex so it matches the signature.

I'm keeping this a rename only. The code invites more. The three string locals in task_request could be folded into direct arguments. The field articalId is misspelled. The URL parsing in shouldOverrideUrlLoading could be restructured. Each of those either changes more than names or touches a field other code may use. Mixing them in would make the change harder to check for "no behaviour change". So I'll leave the locals in place with better names, and leave the field and all logic alone.

A few names need care. In task_request the new local articleId sits next to the outer field articalId. The spellings differ, so nothing is shadowed, and the local still takes its value from the field. In shouldOverrideUrlLoading, the inner class calls the outer getGoodId and getGoodIdIndex. Giving both the override and the helpers a parameter called url causes no clash, because each is scoped to its own method. Renaming parameters on the overridden methods (init, onCreate, task_response, shouldOverrideUrlLoading) does not affect overriding, since Java matches on types alone.

Nothing outside this file should need to change. Only parameter and local names move, and no method, field or signature type changes. The string literals all stay byte-for-byte the same: the base URL, the API method, the argument and extra keys, and the MIME type and encoding. The explanatory comments stay as they are, apart from the javadoc naming fix.

The useful checks are the existing behaviours. Empty HTML leaves the WebView untouched. A link like "...-123.html" opens the goods screen with "123". A link with no "-", or with the last "-" after the last ".", returns true and starts nothing. The request carries article_id equal to the argument read in onCreate. A test around getGoodIdIndex and getGoodId with those inputs would confirm the rename left the parsing unchanged.